When report generation fails in the report generation worker, the failure is only written to the trace, and the process still exits with code 0. Scripts, schedulers or CI jobs that launch report generation cannot tell a failed run from a successful one without parsing the trace output. The process should exit with a non-zero code (1) when generation fails and keep exiting with 0 when it succeeds, so that callers can detect failures reliably.

Right now the worker calls ReportGenerator.generateReport with all its arguments directly inside an if, and a null result only triggers a level-1 trace saying "report generation failed!". The code then goes on to the "report generation finished" trace, sleeps 500 ms with CUtils.sleep, and calls System.exit(0) no matter what. The existing comment even admits the exit code is 0 on failure. Because System.exit ends the JVM, the return null and finished() are never reached, so the exit code is the only result the caller sees.

The smallest fix is to keep the outcome of the null check in a local boolean, say generationFailed, and then use it at the exit: 1 if generation failed, 0 otherwise. I don't want to exit right inside the failure branch, because that would skip the "finished" trace and the 500 ms wait that gives trace output time to flush. Keeping one exit point keeps the shutdown the same for both outcomes. Throwing an exception also doesn't fit here, since the worker is built to end the process itself. I'll update both comments so they describe the new exit code behavior.

Edge case: an exception thrown from generateReport is not covered by this flag. How that surfaces probably needs a separate look. A test should run the worker with a setup where generation returns null and check for exit code 1, then run a normal successful generation and check for exit code 0. Since System.exit is called, this probably needs a subprocess or an exit-intercepting harness.